The etcd integration tests break when more than one test run shares the same etcd server. Each test writes keys that begin with \u0001. Each test then takes the first top-level key and treats it as its own. Cleanup deletes everything that begins with \u0001. So two runs at once, such as parallel CI jobs or a developer running tests against a shared server, see and delete each other's keys. Assertions on the first key or on an exact key list then fail. Each run's keys must be kept apart from every other run's, so the tests pass no matter what else is stored in etcd.

Today the data source test puts three keys, \u0001ds:a:x, \u0001ds:a:y and \u0001ds:b. It then assumes getKeys returns \u0001ds as the very first top-level entry. In the read-count case it assumes the capped listing is exactly those two \u0001ds:a keys, by name. Both assumptions hold only if this run's keys are the only ones that sort before the sample data. Another run's \u0001ui or \u0001ds keys break them, and another run's deleteTestKeys can also wipe our keys partway through a test. I will add a per-run prefix in EtcdTestServer, still starting with \u0001 so it sorts before the sample data, with the process id folded in. deleteTestKeys then removes only that prefix.

In this test I build every key from the new prefix. I no longer take the first element of getKeys; I look up the top-level key whose name equals the prefix plus "ds". The rest of the checks stay relative to that folder, including the fully qualified name, which now carries the prefix. The read-count case is harder. It cannot predict which two keys come back, since other runs' keys may come first. It also never set the divider, so its names were full keys. I will pass the ":" divider there too and count only the leaf keys across the whole tree, folders excluded. The assertion then becomes simply that the read count caps the result at 2. A small recursive helper does this: a non-folder counts as one, plus the count of its children.

The UI test needs the same treatment. It gets a helper that finds the \u0001…ui folder by name, and its expected full names and stored key paths use the prefix.